Our model classes have piled up accessors that nothing calls. In UserInfo these are getters like getAccount, getUser_name, getMobile, getPhoneCode and isFromPhone. We want the unused accessors gone across these data classes so each class shows only what the code really uses. That makes them easier to read and maintain.

UserInfo has getter/setter pairs for every field. In this pass I'm removing five getters: getAccount, getUser_name, getMobile, getPhoneCode and isFromPhone. Their setters stay, so the object can still be filled in. The other getters and setters in the class, such as the uid and password ones, stay as well. The same cleanup runs across the request and response classes. Request objects like LoginRequest and MobileLoginRequest lose their unused getters. Response-side classes like PayActionResponse and RebateInfo lose their unused setters.

The main risk is a caller I haven't found, and serialization is the part to check. If UserInfo is turned into JSON with a library that reads values through getters rather than fields, those five values would quietly drop out. Its setters are kept, so it is probably populated in code and may also be sent out. I still need to check how it is serialized and search for reflective or string-based use. A compile of the whole project catches direct callers. A round-trip serialization test of UserInfo should confirm that account, user_name, mobile, phoneCode and fromPhone still come through.